The test support code for the message, account and IM tests has several private copies of the same helpers. There are separate "post a form to the stub server" wrappers with their own argument order, separate SMS-code flows, and a window-wide view finder. Each one just forwards to or repeats shared test-environment code, so the tests read inconsistently and the same logic has to be kept up to date in several places. The tests should all go through one shared way of calling the server and of getting codes.

Today NoticeTest calls Msgs.post(path, token, kv...). That method only forwards to TestEnv.post(token, path, kv), with the path and token swapped. ImSupport has an identical private post wrapper. Msgs and ImSupport also each run the token, sms_yzm, send_code2 and smsCode sequence by hand to get an SMS code. Acct.serverAccount builds raw form strings and pulls the token out with a regex. The wrappers add nothing, and because their argument order differs from TestEnv's, anyone reading a test has to keep two signatures in mind.

My plan is to delete the wrappers and have every call site use TestEnv.post(token, path, kv) directly. The SMS-code step goes to TestEnv.smsCode(token, phone), and Acct's window view lookup goes to Ui.find. I'm not keeping the wrappers and renaming them, because that would leave the duplication in place. Some callers sent extra fields, such as "type" "1" in ImSupport, so I need to check that TestEnv.smsCode's request is still accepted for those flows. The registration calls can then use the JSON reply instead of the regex. In NoticeTest this only changes call sites. The follow, is_follow, make_post, like and report requests keep the same paths, tokens and fields, with the token moved to the front. A null token has to stay null where callers pass one, as in ImSupport's index/token and im/login.

Other files still need a look for any leftover use of Msgs.post, Msgs.smsCode, ImSupport.post or Acct.find, since those helpers are going away. The tests themselves don't change behaviour, so the check is that NoticeTest's follow-back assertion and its remind and system-message flow still pass against the stub server exactly as before.